When the export sheet on a report screen is open and the phone is rotated, the app does not handle it cleanly. The sheet can only be built with its activity and callback, and the system cannot rebuild it that way after a configuration change. After rotation, the sheet should simply be gone, with no broken or useless copy left behind. Tapping the export button again should open a fresh, working sheet.

Today BottomSheetPdfExcel has only a two-argument constructor that stores the BaseActivity and StatusCallback in fields, and its own comment says nothing else sets them. When the activity is recreated, the fragment manager restores fragments through a no-arg constructor. That probably fails outright here, or it would leave a sheet with a null listener that could never hand its export back. Passing the values through arguments would not help, because a callback and an activity cannot go in a Bundle. So I'm adding a no-arg constructor that delegates with nulls, and in onCreate I dismiss the sheet when the listener is null. A restored sheet therefore closes at once, and the user reopens it from the export button, which builds it with the new activity's listener. I'm also updating the constructor's comment so it no longer claims there is no no-arg constructor.

The test goes in ExportReportsTest. It drives BalanceReportPageActivity through an ActivityController with the same extras used elsewhere (empty firstDate, secDate "9999/99/99", fromDashboard false). It clicks R.id.export, idles the main looper, calls recreate, and idles again. It then checks that no BottomSheetPdfExcel is among the support fragment manager's fragments. Finally it clicks export on the new activity and checks that a sheet is present again. This pins down both the close on rotation and the reopen. Other sites that build the sheet probably still pass a real listener, but they are worth a look.